The happy bag dialog's page-change handling and its delayed task (the light flash, indicator dots, opening a bag) live in separate Java classes. Those classes need the adapter's received, pending and attached-holder state, the pending bag id and the open animation. Today that state is private to the Kotlin adapter, so the dialog's page behaviour can't work from outside it.

The adapter keeps its state in Kotlin properties. Of these, receivedMoney and pendingBagId are public but have no @JvmField, so Java sees them only through getters and setters. pendingReceiveIds and attachedHolders are private, and so is playOpenAnimation. The Java listener and the task reach into the dialog and the adapter by plain field access, such as dialog.binding, dialog.pendingPageIndex and pagerAdapter.helper. The dialog is gaining @JvmField on its own fields and a public requireBinding(). I'm doing the same on the adapter side. I'm adding @JvmField to receivedMoney, pendingReceiveIds, attachedHolders and pendingBagId, and making playOpenAnimation public. I'm not adding accessor methods. @JvmField keeps the fields exactly as they are and matches how the dialog is being exposed.

openedIds, readyIds and shineAlphas stay private, since nothing outside needs them. Exposing pendingReceiveIds as a mutable set lets outside code break the "at most one request per bag" rule, so callers should only read it or follow that rule. playOpenAnimation still clears pendingBagId after checking that the holder's bag id matches it and before its other checks, so calling it from outside still tries the animation at most once. A test should show that a page settle triggers the open animation only for the pending bag, and only once.